The blind-box shipping screen no longer builds. Its "payment password not set" prompt passes named arguments to the warning dialog's factory that the dialog no longer accepts. The other call sites across the app are being brought to one consistent set of argument names. I want this screen to compile again and still offer the same prompt. That prompt should send users who have no payment password to set one up.

In `BlindBoxShipActivity.onClick`, when `payPass` is null or empty, the code shows a `WarnDialog` built with `content`, `rightText` and `rightFun`. The other screens are moving to `content`, `confirm` and `confirmFun`, with the callback still opening `InputAssetPwdActivity` in the unset mode (`false`). So I rename the two arguments here to match. The message, the button label `to_setting`, the action and the early `return` all stay the same. I am not adding a local overload that accepts the old names. That would split the dialog's API again, which is the problem the other call sites are fixing.

In `pay()`, the `HttpObserverAdapter` is created inside an `object :` expression. There, `this` reads ambiguously, so I write `this@BlindBoxShipActivity` to make clear the activity is the context. `WithdrawActivity` does the same. Behaviour does not change: the request still sends the item ids comma-joined, the address id, and `pwd`. Nothing here needs a new test beyond checking that it compiles. A manual check would confirm that tapping pay with no payment password shows the prompt, and that confirming it opens the password setup screen.